The "shout again" confirm action on the order-detail success screen still reads the account token, phone, address fields and coordinates from the activity's old user-session object. Other screens now read these from the shared helper. This action should use the same source, so re-shouting sends the same user data as the rest of the app.

Right now `onConfirm` builds its params map from `activity.userSession`: `getAccountToken`, `getPhone`, `getProvince`, `getCity`, `getRegion`, `getAddrs`, `getLongitude` and `getLatitude`. Activities like `OrderDetailTimeOutActivity` and the contact-express screens are switching from `UserInfo` statics to the `sharedHelper` that `BaseActivity` provides. Leaving this callback on the session object means two sources of user state, and they can probably drift apart. I'll read everything from `activity.sharedHelper` and keep the same local variable names and param keys, so the request shape doesn't change. The helper names two getters differently: phone comes from `getPhoneNumber` and the street address from `getAddress`.

Longitude and latitude still go through as plain strings, as the existing comment says. That comment still refers to the session, so it should be reworded. Any missing value now comes back from the helper, possibly as null, just as it could before. Whether `userSession` still has other readers needs a check. A test should confirm each param key gets the matching `sharedHelper` value, with phone from `getPhoneNumber` and the address from `getAddress`.